The view binding classes for the roulette and search layouts implement the project's own bindings.RootBinding and look up children through bindings.BindingViews. They should implement the standard AndroidX ViewBinding contract and use its child lookup instead. Then code that expects an androidx ViewBinding can accept them, and the project no longer needs its own copy of that helper.

Today SgRutRoundLayerBinding implements bindings.RootBinding and resolves each required child with BindingViews.findChild(id, rootView), casting the result. The ids are background_image, grid, linear_layout and round_close, looked up in that order. A null result breaks out of the labeled missingId block, so the first missing id is the one reported. Its siblings follow the same pattern: SgRutRoundBinding, SgRutStraightBinding, SgRutSetBubbleBinding, SgRutWinLayerBinding, SgRutShareSheetBinding and SgSearchTooltipBinding. To conform, each class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: the root comes first, then the id. I am not adding an adapter from RootBinding to ViewBinding. That would keep the homegrown types around and still not give callers the real interface.

The lookup order, the null checks and the labeled break all stay as they are, so the reported missing id does not change. I assume findChildViewById returns null for an absent id just as findChild did, and I should confirm that. SgRutWinLayerBinding's getRoot returns WinningView. That narrower return type is still a valid override of ViewBinding's getRoot, but I should check that it compiles. The viewbinding dependency has to be declared in the build. Any remaining users of bindings.* need a look before those classes are removed. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id throws, naming the first missing id.